The supervision test class labels its sections and its class comment with the codes D1, D2 and D3. These codes mean nothing to someone reading the test unless they already know a planning document or numbering scheme. The labels should say in plain words what each group of tests covers, so the test file explains itself and a reader can find things without an outside key.

SupervisionTest is split into three groups. The class Javadoc and the section dividers name them D1, D2 and D3. The Javadoc does give a meaning for each code: a new record, the lists mine / all, and one record with its 督办 / 督查 orders. The dividers inside the class, though, show only the bare code. A reader who scrolls to "---- D2 ----" has to go back to the class comment to learn what it means. The codes probably come from an outside numbering that the code itself does not need.

I will drop the codes and put the descriptions directly in the dividers: "a new record", "the lists mine / all" and "one record with its orders". The class comment keeps the same three phrases, without the codes in brackets, so the comment and the dividers agree. This touches only comments. No test names, helpers such as lists() or view(), or assertions change, so test behaviour stays the same. The only check needed is that the test class still compiles and runs as before. Other test classes probably use the same kind of codes, so they still need a look to keep the wording consistent across the project.